The action lambdas in this file no longer match what their callers hand them. Opening "connect" from a server still goes through its own NavController and navOptions path, while the other screens navigate through the shared `h(route, transition)` call with `NavTransitions` values. Several casts also expect older types for the sheet owner and the stored dialog entry. Every navigation should use the same transition set, and each cast should match the real argument, so that tapping a server, removing a device, and the sheet and dialog actions all work without cast failures.

Today the server-selection kind sets `selectedServer` only while the status is not `CONNECTING`. It then casts `state` to `NavController` and calls `navigate` with `navOptions(NavTransitions.Connect)`. The other call sites, such as `ConnectAction`, `NavigateAction` and `SettingsActionLambda`, call `h("connect", …)` on the `w_2` controller and pass a `NavTransitions` constant. So the object arriving here is probably that controller, not a `NavController`, and the cast would probably fail. I'll cast to `n1.w_2`, whose name is unclear, and use a `NavTransitions` constant so this path matches the rest. I'm not adding a second navigation helper.

For device removal, `MainScreenLambda` now builds `UiActionLambda(viewModel, info, state, 2)` with the same state object the button reads. `RemoveDeviceAction` probably can't be handed to `launch` as the block any more, so I'll wrap it in a lambda that invokes it. The selection is still cleared to null right after the launch. The sheet kind's owner becomes `ServerListFilter`, which matches what `ConnectionScreenLambda` now casts its captured consent object to. The dialog kind stores a `MenuOption` rather than a `PendingEntry`, with the matching import change.

Tests should check three things. Tapping a server navigates to "connect" and leaves the selection unchanged while connecting. Removing a device clears the state. The dialog kind stores the option and sets its visibility flag to false.